The Javadoc on the client's input handler still says that each handler method puts its message "into SocketWriter queue". That name no longer matches the component that queues and sends outgoing messages, so anyone reading the comments to trace how a request reaches the server looks for the wrong thing. Every one of these comments should name the writer the client actually uses, so the documentation points to the right place. Behaviour must not change. This belongs to a wider tidy-up of stale comments and small leftovers in the project.

The input handler has a private method for each user command, such as handleGetHighscoreListRequest, handleGetTeammateRequest, handleSwapCardResponse, handleJoinLobbyRequest, handleNicknameRequest and handleLogOut, plus the public handleChatInput. Each builds the matching request or response object, for example a GetHighscoreListRequest or a CheatSetToeggelMessage, and hands it on to be sent. Some check the game state first, such as whether the game is in GameState.CardSwapping, and some check whether the user is already in a lobby. The Javadoc above every one of them ends the same way: it says the message is put "into SocketWriter queue".

The code and the comments have drifted apart. The component that queues outgoing messages is probably called MessageWriter now, and these comments were never updated. The code is fine, but the docs send a reader after a class name that does not match. Because the same phrase is copied onto eighteen methods, it is easy to fix one and miss the rest, so I want to go through all of them in one pass.

I will fix this in the comments only. The other option the code suggests is to bring back a SocketWriter name so the comments become true again. That would mean a rename across the client for no functional gain, and it would make the docs drive the code. The method bodies and signatures stay exactly as they are. Only the word in each Javadoc sentence changes, and the rest of each sentence stays as written, including the @param lines on handleSwapCardResponse, handleLogOut, handleNicknameRequest and handleChatInput. I will also leave the existing spelling of the method and message names alone, such as handleplayerInGameListRequest and CheatSetToeggelMessage. Renaming those is a separate change that would touch callers.

The edge cases here are about coverage, not logic. The phrase also appears on the public handleChatInput, whose comment describes building "corresponding Message according to set mode". It needs the same fix, because that is the comment most likely to be read from outside the class. handleCardsOnHandRequest, handleGetToeggelRequest, handleGetLobbiesRequest and handleGetPlayerInfoRequest have slightly different bodies but the same comment, so they are easy to overlook. After editing, I will search the whole project for "SocketWriter" to catch any leftover mention in other classes or in documentation. I have not checked that yet.

The same cleanup touches a few other stale spots. The launcher class's Javadoc names an old jar file instead of progdog-1.0-jar-with-dependencies.jar. Lobby starts the game when clientHandlerList.size() equals a hard-coded 4 rather than maxPlayers. A warning in TurnValidator builds "instead of 2" by concatenating the number as a separate piece. A debug string in LobbyGameHandler contains escaped, wrongly encoded characters instead of the plain "ö". Only the Lobby fix changes behaviour, and only when maxPlayers is not 4. It should be reviewed on its own merits, separately from the comment work here.

For this file there is no behaviour to test. The right check is that it still compiles, that every handler still creates and sends the same message type under the same conditions, and that a project-wide search finds no remaining "SocketWriter". If any tests exist for the input handler's routing, they should keep passing unchanged. The Lobby change deserves its own test: a lobby with a maxPlayers other than 4 should start its game exactly when that many clients have joined, not before and not at four.